In OperatorInitializer, some local variable names hide what they hold. The handler built for the detected carrier is held in a variable named only `f`. In the config-applying code, the value read from the "notUpload" key is named `noHandshakeList`, "preTimeOut" is read into `preGetTimeOut`, and "verifyTimeOut" is read into `traceTimeOut`. Anyone reading or debugging carrier setup has to work out what each of these means, and "trace" and "handshake" point to concepts the code does not use. The locals should be named for what they hold or for the key they come from, with no change in behaviour.

The initializer picks a carrier from NetworkHelper.getOperatorType(). It checks the forbidden state and the per-operator status array, then builds a CmOperatorHandler, a CuOperatorHandler or WoOperatorHandler, or a CtOperatorHandler from the matching login config. At the end it returns a two-element array of {VerifyException or null, OperatorHandler or null}. The handler travels through every branch in a local called `f`, which is assigned in well over a dozen places: in each success path, in every catch except the CTCC one, and in each fallback. With a one-letter name, it is easy to confuse the return slot with the exception, and the final `new Object[]{exception, f}` reads oddly next to the comment that describes the order.

In the config-applying code, three locals do not match the keys they are read from. `noHandshakeList` holds values.get("notUpload") and is passed straight to setNotUpload. `preGetTimeOut` holds "preTimeOut" for setPreTimeout. `traceTimeOut` holds "verifyTimeOut" for setVerifyTimeout. The `traceTimeOut` name is the most misleading one, because it suggests a tracing timeout when the value actually sets the verify timeout. The simplest fix is to name each local after its config key: `notUpload`, `preTimeOut` and `verifyTimeOut`. That makes the key, the local and the setter line up when the code is read.

For the handler I am using `handler`. I considered `operatorHandler`, but `handler` is short, matches the declared type, and reads cleanly in the return statement. I am not restructuring the method. The repeated `handler = null` assignments in every branch are redundant, because the variable is already initialised to null. Removing them, or collapsing the branches, would be a separate cleanup. It would also make it harder to confirm that this change is a pure rename. I want every assignment site to stay where it is and only the identifier to change.

The behaviour to preserve includes the CTCC path, where the handler is created before the native library load. If that load fails, the handler is still returned together with C_INIT_CARRIER_ERROR, and the catch keeps any handler already created. That path must still refer to the same variable after the rename, so I have to change every occurrence of `f`, including any inside the CTCC branch that I cannot easily spot by eye. The compiler will catch a missed one, because `f` will no longer be declared. The three config locals are each used in one to three places, so the risk is small. I still need to make sure there is no other local or field named `notUpload`, `preTimeOut`, `verifyTimeOut` or `handler` in those scopes that would shadow or clash with the new names.

Nothing outside this method's locals changes. The keys read from `values`, the setter calls, the fallback timeout of 4000, and the order of the returned array all stay exactly the same. No other file needs to change.

Because this is a rename, a test should pin down the existing behaviour and not anything new. Useful cases are: each operator type producing the right handler class, with a null exception when config is present; the missing-config paths returning C_ONE_KEY_OBTAIN_OPERATOR_CONFIG_ERR with a null handler; the forbidden state and the unsupported-status path; and the config applier setting the pre and verify timeouts from "preTimeOut" and "verifyTimeOut", falling back to 4000 when they are absent, and passing a null notUpload through unchanged.